The generated view-binding classes for our activity layouts do not implement the standard androidx view binding interface. They implement a separate interface with an unclear name, and they use annotations whose names are also unclear. Because of this, our shared base classes and helpers that expect a standard view binding cannot take these bindings. Kotlin callers, lint and the IDE also get no nullability information from them. I want every such binding to be a normal androidx view binding with standard non-null and nullable annotations. Their existing behaviour must stay the same.

Take NovelActivityTypeListBinding as an example. It implements an interface named a_2 and marks its fields, constructor parameters, getRoot, inflate and bind with @e0_2. The parent parameter of the three-argument inflate is marked @g0_2. These names are unclear. From where they are used, e0_2 probably plays the non-null role and g0_2 the nullable role. That fits, because the one-argument inflate passes null for parent. The class already imports ViewBindings from androidx.viewbinding, so that library is probably already on the classpath, and the standard types should be available without adding a dependency.

The cause is simple. Tools and generic code only understand the standard types. Kotlin does not treat @e0_2 as a platform nullability hint, so callers see platform types. Code that is typed against ViewBinding rejects a class that implements only a_2. I could make a_2 extend ViewBinding, or wrap each binding in an adapter. Either way I would keep an unclear type alive and add indirection. Swapping in ViewBinding, NonNull and Nullable directly keeps each class self-describing, so that is what I will do. getRoot still returns the concrete root type, here LinearLayout. That is a valid covariant override of ViewBinding's View-returning getRoot.

Only the types and annotations change. The inflate logic stays as it is: it inflates with attach set to false and adds the view only when attachToParent is true. bind keeps its lookup order, where the id recorded before each lookup is the one reported as missing. The same treatment has to go to the sibling bindings, such as MyActivityTextContentBinding, NovelActivityUrgeListBinding (whose root is a RelativeLayout) and NovelActivitySpecialBinding, plus any others in these modules. Afterwards I still need to check whether anything else refers to a_2, e0_2 or g0_2. Callers that were typed against a_2 would need updating.

A test should confirm that each binding can be assigned to a ViewBinding and that getRoot returns the inflated root. It should also cover inflate with a null parent and attachToParent false. Finally, bind should still throw when one of the required child views is missing, and it should name the first missing view in field order.